The composable functions here, SpinningRing, StatusPanel, ActionButton, PaymentSection, RingArc, StateIcon and PaymentCard, declare their composer parameter with an unclear type name, g1.n_2. Readers can't tell at a glance that these are ordinary composables, and code written against the standard Compose API can't call them without knowing that alias. The signatures should take the standard androidx.compose.runtime.Composer instead, matching the same change in the other screens (reader, chat, settings), with no change in rendering, recomposition keys or skip behaviour.

Today each composable in this file takes a `g1.n_2 composer` parameter. Each body casts it to `g1.s_2`, then opens a restart group with `d0` and a fixed integer key (173288712 for SpinningRing, -1114261201 for ActionButton, and so on). After that, the changed-bit masks decide whether to skip. The parameter type only matters at the boundary. Inside, everything goes through the `g1.s_2` handle. That is why the signature is the part that hides what these functions are.

The need is readability and consistency with the rest of the UI code. The reader screen, the chat goods screen and the settings composables are moving their composer parameters to `androidx.compose.runtime.Composer`, and one of them swaps a `runtime.UiComposer` import for it. Leaving this file on `g1.n_2` would mix two spellings for the same role across call sites. The fully qualified name keeps the edit confined to signatures without touching imports here.

I'm deliberately not rewriting the bodies. The `(g1.s_2) composer` cast, the `d0` keys, the `T(flags & 1, …)` skip checks and the `restart.f(icon)` comparisons all stay as they are. Replacing the implementation handle too would be a much larger change. It would risk altering group keys or the changed-bit logic, which would quietly break skipping or state slots. So the only thing that moves is the declared type of one parameter per function.

Parameter order has to be preserved exactly, because it isn't uniform. ActionButton takes `flags` first and the composer second, ahead of `title`, `action` and `enabled`. PaymentSection and RingArc carry a second int (`flags2`, `defaults`) after the composer. RingArc's `defaults` bit still controls whether `startAngle` falls back to -90 degrees, and that must not shift. I'll touch only the type token in each signature and leave every name and position alone.

Other code has to agree. Every caller that passes a composer into these functions, including content lambdas of type `o1.e_2` that forward one, needs its argument typed compatibly with `Composer`. I still need to check how `g1.n_2` and `g1.s_2` relate to `androidx.compose.runtime.Composer`. The downcast from `Composer` to `g1.s_2` has to compile, and it has to hold at runtime for the object actually passed in. If `g1.n_2` is simply that interface under another name, this is mechanical. If not, the call sites will need a look before the change is safe to land.

For tests, compiling the whole UI module is the first gate, since a mismatched call site shows up there. Beyond that, I'd pin down behaviour that must stay the same. SpinningRing should still show the remaining seconds. StatusPanel should still call `onDone` rather than `onClose` once the state is a `NovelEventSubtype`. ActionButton should still render filled when enabled and outlined when disabled. RingArc should still default its start angle when the defaults bit is set. A recomposition test that feeds unchanged inputs should confirm these functions still skip, which shows the flag handling survived.